The client's main mod class is hard to read because it spells out full package paths inline for several types: the Gson JSON object and array classes, and the hitbox data and parser classes. JsonObject is already imported at the top of the file, yet it is still written out in full in places. The long names make the hitbox registration, eye-height calculation and scale send/reset code noisy to read. I want those references written with plain simple names, matching how the other classes in the file are referenced. Runtime behaviour must not change at all.

Right now the packet handling path in GeckoMythicClient builds a HitboxData by calling HitboxParser.parseHitboxes, and for the local player calls HitboxParser.calculateEyeHeight. It then loops over HitboxData.HitboxCube entries to find the widest and tallest cube. All of these are written with the full com.daldelin.geckomythicclient.hitbox prefix. sendScaleToPeckhuiSyn and resetEyeHeightInPeckhuiSyn build their payloads with com.google.gson.JsonObject and com.google.gson.JsonArray written out in full. The header already imports com.google.gson.JsonObject and HitboxManager from the same hitbox package, so the inline prefixes are inconsistent with the rest of the file. For JsonObject they are redundant outright.

The fix is purely about how names are spelled. I add imports for com.google.gson.JsonArray, HitboxData and HitboxParser next to the existing Gson and hitbox imports. Then I shorten every inline reference to the simple name. For the cube loop I keep the nested type as HitboxData.HitboxCube rather than importing the inner class separately. That keeps it obvious where the cube type lives and adds no extra import for one use. I also considered a wildcard import of the hitbox package. I prefer explicit single-type imports because the file already uses them throughout, and a wildcard hides which hitbox types the class actually depends on.

The main thing to check is name collisions. If any other imported class, or a class in this file's own package, were also called HitboxData, HitboxParser or JsonArray, an explicit import could shadow it or fail to compile. I need to look at the project's packages to be sure. As far as I know, nothing else uses these names, but I will check before committing to the short forms. I also have to catch every fully qualified occurrence in the file, not just the ones I happen to see. A leftover long name would compile fine but defeat the purpose. So I will search the file for the com.google.gson. and hitbox. prefixes after editing.

The same cleanup makes sense in PlayerEntityRendererMixin. There, the matrix-stack depth helper reaches into class_4587 by reflection using java.lang.reflect.Field and java.util.Deque written in full. I import Field and Deque there and shorten those references in the same pass. That keeps the two files consistent and needs no other changes. The reflective field name string and the catch-all returning 0 stay exactly as they are.

Since this is only a change in how names are written, no behaviour should differ. The compiled bytecode should refer to the same classes, so a clean build is the primary check. A useful test still pins the outcome rather than the spelling. Feeding a known model through the packet path should yield the same registered hitbox cubes and eye height as before. The scale and removal JSON payloads for a given player name should come out identical, including the action, playerName and type fields.